The widget classes each keep their own private copy of the Android Context: `context2` in BaseWidget, `context3` in ImageWidget, and a local that shadows it in the height calculation. They also do work whose results are thrown away: a StateListDrawable, an AssetManager and a WindowManager built in the BaseWidget constructor, and a discarded getAssets call in TextElement. This makes the classes harder to read and easy to get wrong. I want every widget to use one shared context, with the dead work gone. Behaviour must stay the same, and the pager widget class should get a clearer name.

Right now BaseWidget stores the constructor's Context in a public field, `context2`. It assigns that field after setting up the background, stroke width and stroke color. It then reads `context2` outside the constructor in four places: `setSelectableBackground` uses it for the theme, and the size parser uses it for the WindowManager in the "宽" branch and, in the "高" branch, both for a local alias and for the status-bar height. The "高" branch also declares a local `Context context = context2`, which only exists to give the field a shorter name. The constructor creates a StateListDrawable, fetches the AssetManager and looks up a WindowManager, and never uses any of them. ImageWidget repeats the same pattern with its own `context3`, set after `super(context)` returns. TextElement calls `getResources().getAssets()` and throws the result away.

The root problem is duplicated state. The methods I'm changing can already read a `context` that is reachable in BaseWidget. It probably comes from Component, and I still need to check where it is declared and confirm it is assigned from the constructor argument. I'll replace every use of `context2` and `context3` with that one field rather than keep the extra copies, because a single source of truth can't drift. With that done, the shadowing local in the "高" branch has no purpose and goes. The unused drawable, asset manager, window manager and getAssets call only cost allocations and system-service lookups, so I'll delete them. That also lets me drop the AssetManager and StateListDrawable imports.

The main edge case is construction order. The BaseWidget comment notes that `createView` runs before subclass fields are set. `context3` was null until ImageWidget's constructor body ran, so anything in ImageWidget that reached for it during super construction would have failed. If the inherited `context` really is assigned by the superclass constructor, it is populated earlier, which is at least no worse. I need to be sure that nothing in BaseWidget still refers to `context2` by name, and since the field was public, I should also search the rest of the project for outside readers. Separately, I'm renaming the pager class to PagerWidget, and its `getView` no longer needs the cast on `getContainer()`. Every place that constructs or names the old class will need updating.

For tests, I'd pin down the size parser. A "宽" value must still scale by the real display width. A "高" value must still subtract the status-bar height before applying the fraction; the comment's example is 0.5 of 2340 − 80 giving 1130. "dp" values must be unchanged. I'd also check that `setSelectableBackground(true)` still resolves the theme attribute, that ImageWidget still loads a drawable from assets through the shared context, and that a PagerWidget still wires up its adapter and returns its container as its view.